Group consultation orders that have not been paid are treated the same as paid ones that are waiting for an expert. Unpaid orders should not read as 会诊进行中. Paid orders that are still unanswered should show as under way, with no 送心意 or 评价 actions. Users need to tell these two states apart.

Right now the consultation order views do not separate an unpaid group consultation from a paid one that no expert has answered yet. So an order for 王建国 that was never paid can probably show up as 会诊进行中, and the order list can offer 送心意 and 评价 buttons before there is anything to thank or rate. I plan to drive the detail screen and the list rows from payment status together with reply status, not from reply status alone. An unpaid order then keeps the neutral text "会诊尚未完成，专家回复后在此显示会诊结果". A paid, unanswered order is marked as under way, and the two action icons stay hidden.

The purchase test has to actually pay now. It selects the currency payment option, enters the password, and tops the account balance up to 600 so the coins cover two departments. It then follows PaySuccessActivity into OrderConsultationActivity and checks that iv_send_love and iv_send_eve are GONE on the first row. In DoctorOrdersTest I pin down that the unpaid 王建国 detail shows the "尚未完成" text. The existing GridView layout check for that screen still applies.